The password screen still refers to the view model's old state property and submit method, while the other login-flow screens now observe a common result property and send button taps through shared click handlers. The password screen needs to follow the same pattern so it builds and behaves the same as its sibling screens.

Right now the submit button's listener calls viewModel.submitPassword() directly. A fresh ResponseObserver(this, 10) is attached to viewModel.stateLiveData in onResume and detached in onPause before super.onPause. ForgetPassword, RegistrationActivity and DatesActivity now observe a LiveData named result, so the password view model probably exposes its response under that name too. I rename both the observe and the removeObservers call so they keep pointing at the same LiveData. The observer kind stays 10, and the removal stays ahead of super.onPause.

For the tap, I could keep a direct view-model call. But LoginActivity and ForgetPassword already hand their buttons to a shared listener that holds the action. So I route the tap through ViewClickDispatcher(this, 0x1a), and I update the comment to say which case runs. I still need to check that case 0x1a in ViewClickDispatcher really performs the password submit for this activity.

A test should check three things. A tap starts exactly one submit. Results arrive only between resume and pause. No response is handled once onPause has begun.